The private method in LoginActivity that clears stale settings from older installs and forces a fresh login is named updateExistingSettings2, while its own debug log calls it updateExistingSettings(). The stray suffix is confusing. The method should carry a plain, descriptive name that matches its log message, with no change in behaviour.

Right now setUp() initializes ServiceApi, then calls updateExistingSettings2(), clears loginInProgress and starts the timeout. The method body reads the shared preferences and the package info to reset settings left over from older installs. Its Log.d call already reports "updateExistingSettings() called". The "2" suffix tells a reader nothing and hints at some other variant that isn't there. That mismatch makes log traces harder to map back to code. The fix is a pure rename to updateExistingSettings, at the declaration and at the one call in setUp(). Order and behaviour stay as they are.

The method is private, so only this class can call it. A compile will catch any call I miss. I'm leaving AppUtils.getPackageInfo3 alone even though it has a similar unclear suffix, because it lives in another class and probably has other callers to check first. A test should only confirm that setUp() still runs the settings reset before the timeout starts, with the same effect on preferences.